The manifest checker misbehaves in two ways. First, it rejects apps on Android 6 and later whose manifest declares every required permission but where the user has not yet granted one at run time. Second, it crashes instead of reporting a clear error when the app declares no services at all. The check should verify only what the manifest declares, and it should report missing services cleanly.

Today checkPermissions asks PackageManager.checkPermission for each entry in requiredPermissions and throws "[PERMISSION] Missing …" unless the result is PERMISSION_GRANTED. With run-time permissions, a permission that is declared but not yet granted fails exactly like one that is absent, and that is wrong for a check about the manifest. I will read the package's requestedPermissions once through getPackageInfo with GET_PERMISSIONS and test whether each permission is in that array. If the package lookup fails or the array is null, I treat it as nothing declared, so every required permission still throws. Using a grant-based check with some special case would keep mixing up declaring and granting.

The service loop iterates info.services directly, and that field is null when no services are declared, so the loop throws a NullPointerException before it can give a useful message. I will iterate an empty array in that case. That way each required service reports as not found through the existing path. The same loop probably also exists in GcmManifestChecker and needs the same fix. Tests should cover three cases: a declared but ungranted permission passes, an undeclared permission throws, and a manifest with no services gives the normal missing-service error.